The member-info result handling in BaseFragmentActivity matches on bare numbers (1010, 1011, 1012). Nobody can tell what each means or where it comes from, and a change to the sending side's codes would quietly break it. The cases should read as the named results of the member-info request.

In the handler, the switch has cases 1010, 1011 and 1012. On 1010 it calls userInvokeListener.sucess(). On 1011 it shows the pub_tip_req_error_retry toast only if a listener is set and its fail() returns false. On 1012 it calls autoLogin(this), so a later 285 message comes back and repeats the request. Those numbers are the member-info request's success, failure and need-login outcomes, but only the comment hints at that. I plan to use GetMemberInfoProcessor.REQ_SUCESS, REQ_FAIL and REQ_NEED_LOGIN instead, so the handler and the processor share one definition.

Before switching, I need to confirm that those constants exist and equal 1010, 1011 and 1012. They must be compile-time constants for the case labels to be valid. They must also not collide with any other label in this switch, including the ones above and 285. The behaviour of each branch stays as it is. A test should drive each of the three messages through the handler and check that it still triggers the success callback, the failure toast or listener, and autoLogin respectively.